Paying for an order on the payment provider's page from checkout does not work end to end. The payment screen is wired to old app-wide components and a separate payment service. Its web view client captures the order at the moment it is first built, so it may hold nothing. The page it loads does not take the selected payment method or the user's session into account. I want the user to pay on the provider's page, then land on the confirmation with the placed order after success, see the error after a failure, and go back after cancelling.

Right now `PaymentAndOrderFragment` builds its `PaymentWebViewClient` lazily from the binding's web view, the view model, the fragment's `lifecycleScope`, `BuildConfig.PAYONE_DOMAINS` and `order`. Whatever `order` holds on first access gets baked in, and it is usually still null then. The load coroutine sets the client, turns on JavaScript and loads `api/v1/payments/global/$paymentId` with the headers. Separately, `onViewCreated` calls `paymentService.startPayment` on the fragment's scope whenever a "url" argument exists. It also collects `eventFlow`, where `GiftcardReload` cancels that service. Outcomes arrive through two different paths, and the order the client sees is stale.

I want the web view client to report outcomes through callbacks instead of holding state. When the backend's success page yields the placed order, I store it in `order` and call `navigateToOrderConfirmation`. On the cancel page I pop the back stack, and on the fail page I call `showPaymentError`. `handlesSuccess = false` and the credentials come from the base URL provider. That provider has to be cast to `EnvironmentUrlProvider`, which probably holds in the core component but is worth checking, because a different binding would crash on attach. Loading moves into the existing `PaymentUrlCoroutine` extension. It reads the selected payment method from `combinedState`, sets the session as an "sid" cookie using `appAccountManager`, and only then loads. So the fragment needs an `AccountManager` field, and `paymentService` and the "url" start path go away.

Dependency lookup moves from `AppComponent.getInstance` and `ProviderFactory` to `CheckoutComponentHolder.getComponent` for the view model factory, and to `context.coreComponent()` for the base URL provider, install id provider and account manager. The `f_2.R0` calls around each singleton have an unclear purpose and just go. `AppInfoProvider` now comes from the `app_name` string and the package's `versionName`, falling back to an empty string when that is null. `OrderConfirmationFragment` makes the same component switch, so both screens stay consistent.

In the view model, events become `PaymentSucceeded` with an order and `PaymentFailed` with an error, whose message I pass on. There is no gift card reload anymore, because there is no service to cancel. After the order is placed, the cart on the server is empty, so `navigateToOrderConfirmation` reloads it via `cartStateHolder.updateCartAsync()` instead of resetting it locally. I replace `safeNavigate` and the unclear `l0_2` options with plain `navigate` and an explicit `popUpTo` with `inclusive = true`, to `nav_graph_checkout` and to `reviewOrderFragment` respectively. The existing try/catch in `showPaymentError` still keeps a navigation failure from crashing the screen, now logged through Timber.

Edge cases matter here. If no payment method is selected when loading starts, the coroutine reports it and calls `showPaymentError(null)` rather than loading a blank page. `navigateToOrderConfirmation` can still run from `onResume` as well as from a callback or event, so the cart reload must tolerate running twice. The success callback must assign `order` before navigating, or the confirmation's required `KEY_ORDER` would be missing.

A test should drive the real flow. It selects a card method, places the order, then follows the provider page's success, fail and cancel links the way the web view would, resolving the backend's redirects. Each final target goes through `webViewClient.shouldOverrideUrlLoading`, and the test asserts it is handled. It should pin down that failure shows the error, cancel returns, and success reaches the confirmation carrying the order.